The feedback screen decrypts the support phone number with a public key pasted inline into the fragment. That key can't be changed per build or test environment without editing Java code. It should be configurable in app resources, while the screen keeps showing the same decrypted phone number.

Today FeedbackFragment fetches FeedbackInfoRPM. In onSuccess it passes data.getPhone() to RxEncryptTool.decryptedToStrByPublicKey, with the key as a string literal, and writes the result into etPhoneContent. Because the key is baked into the class, nothing outside the code can supply a different one. A test server or another flavour would have to match that exact literal. Moving the value into a string resource, read with getString(R.string.server_public_key), lets resource overlays replace it. A constant in some shared class would still need a code edit, so a resource fits better. Other places probably decrypt with the same key and still need a look.

When I copy the value into the XML resource, I keep the embedded line breaks as \n escapes, so the decrypt call receives the same text as before. getString needs the fragment to be attached. If onSuccess arrives after the fragment detaches, it could throw, so that path is worth checking. A test should open the feedback screen and assert the phone field shows the decrypted number.